BarcodeDialog styles its title, description, code text and finish button through its own `refreshDecorator`, not through the decorator its rounded-dialog base class provides. It should style them the same way the other rounded dialogs do, so its look stays consistent with theirs. The dialog's behaviour should not otherwise change.

In `onViewReady`, the dialog calls `refreshDecorator.styleTitle` on the title. It calls `styleBody` on the description and on the code text, and `styleButton` on the finish button. Only after that does it set the title and description text. The other `BaseRoundedDialogFragment` subclasses, such as the locations and default-tip dialogs, style through the base class's `uiDecorator`. That base API is moving to explicit accessors like `getBinding()`, `getScreenName()` and `isWrapContentHeight()`, so this dialog is probably the odd one out. From Java, that decorator is reached through `getUiDecorator()`. Routing the styling through it gives one source of styling for every rounded dialog, and I don't have to keep a second decorator in step.

I keep the same four style calls on the same views, and I keep them ahead of the `setText` calls, so only the decorator used for them changes. I still need to check whether `refreshDecorator` is used anywhere else in the class or injected only for this. If nothing else uses it, its field and injection can go. A test should open the dialog and confirm that those four views receive title, body and button styling from the base decorator.